The privacy dialog in the launch screen's onCreate uses local names that say nothing about what they hold. The inflated dialog layout is called inflate. The spans for the two linked phrases are called colorSpan/clickableSpan and colorSpan1/clickableSpan1, so only a trailing digit tells the 《用户协议》 spans from the 《隐私政策》 ones. This makes the block easy to misread and easy to break when someone edits one link and not the other. Rename these locals so each one says what it is and which link it belongs to. Runtime behaviour, texts and layout must stay exactly the same.

The privacy block in onCreate runs while UserManager.getInt("privacy") is 0. It inflates R.layout.dialog_privacy_policy into a local called inflate and finds tv_privacy as contentTv. It then builds a SpannableStringBuilder over the fixed notice text. For each of 《用户协议》 and 《隐私政策》 it looks up the index of the phrase and creates a ForegroundColorSpan using color_26C789. It also creates a ClickableSpan whose onClick calls PrivacyWebActivity.start with 1 or 2, and it turns off underline. Both spans are set over the phrase with SPAN_EXCLUSIVE_EXCLUSIVE. Last, the text goes into contentTv, LinkMovementMethod and a transparent highlight are set, and an AlertDialog is shown with the inflated view.

The problem is only naming. A variable named inflate reads like the method call, not the view it holds. The pairs colorSpan/clickableSpan and colorSpan1/clickableSpan1 differ only by a digit. The second pair is set over the range computed after index is reassigned, so passing the wrong pair to setSpan would be an easy mistake that nothing flags. I rename inflate to dialogView. The first pair becomes agreementColorSpan and agreementClickableSpan, matching the user-agreement link that opens type 1. The second pair becomes privacyColorSpan and privacyClickableSpan, matching the privacy-policy link that opens type 2.

I thought about pulling the repeated build-two-spans-over-a-phrase steps into a helper that takes the phrase and the page type. That would remove the duplication, but it changes the structure. The task asks for clearer names with no change in behaviour, so I keep the current shape and rename only. I also leave index, ssb and contentTv alone. index is reused on purpose for both phrases, and the other two already read clearly.

For edge cases, the renamed locals must be used consistently in every place: both setSpan calls per link and the setView call on the builder. Since the anonymous ClickableSpan bodies do not refer to these names, nothing inside them changes. The spans stay separate objects per range, which matters because one span instance set twice on a SpannableStringBuilder would move, not duplicate. The onPrivacyAccepted and onPrivacyDeclined lambdas, the dialog title, the button texts and setCancelable(false) all stay as they are.

The same kind of cleanup applies elsewhere. In ScanActivity, viewById becomes backView. In EnterConfirmDialog, code1Tv and label1Tv become goodsNumberTv and goodsNameTv to match their view ids. In LocationDialog, rd becomes background. Other files probably have similar vague locals and still need a look. Each rename is local to its method, so nothing outside needs to change.

Since this is a pure rename, the build is the first check: a missed reference fails compilation. A test should pin down that on a fresh install the dialog shows the same text with 《用户协议》 and 《隐私政策》 colored. Tapping the first should start PrivacyWebActivity with type 1, and tapping the second with type 2. The dialog should not be cancelable, and both buttons should keep their behaviour. That confirms the renamed spans still land on the right ranges.